On the main screen, a saved post's card can show the wrong file. The card's title and caption come from one post, but its thumbnail and its Repost, Share and Copy options act on another post's file. The order is reversed. Cards in the images list also never show the post's location. After a file is deleted from a card's options menu, the lists are not reloaded, so the deleted entry stays on screen until the screen is rebuilt. Both lists need to show each post's own file, details and location, and must refresh after a delete. A wrong card can lead the user to repost or share the wrong media.

In `ImagesAdapter.setCount` the outer loop walks the files in `arrayList`. For each file it scans `dataModel` and, on a name match, inserts the file at position 0 of `allFileObj`. That does two things wrong. The files end up in `arrayList`'s order, not `dataModel`'s, and the prepend reverses that order on top, so matched files a, b, c come out as c, b, a. Rows are bound by position, taking details from `dataModel.get(i)` and the file from `allFileObj`, so a card pairs one post's text with another post's file. `VideosAdapter` has the same loop over `fListTemp` with the same prepend.

Sorting `allFileObj` afterwards would be one way to fix this. Driving the loops from the model is simpler: make `dataModel` the outer loop, scan the file list inside it, and append each match. Files are then collected in row order, and the existing matching test on the bare file name stays as it is. The existing side effects also stay. `controlMap` is still keyed by `getName()`, and a file whose name matches two entries is still added twice. If a `dataModel` entry has no matching file, or matches more than one, the later rows still shift out of step. That needs a look separately and is not solved by reordering alone.

The images row holder never looks up `txt_location`, so the location cannot be shown today. I'll add the `findViewById` for it next to the other text views. In both adapters' `RemoveMediaDialog`, a successful delete only calls `notifyDataSetChanged()`. That rebinds the rows from stale `allFileObj` and `controlMap` contents, which is also what the dialog's doc comment admits. Calling `listener.resetTopLayout()` instead lets the activity reload the data, so the deleted post disappears. I'll update the doc comments to say so. When the file is already gone, both the database delete and the reload are still skipped.

A test should save three posts (a photo, a video and an album) and check each card in both lists. The title, caption, play icon, album badge and, for images, the location should belong to that card's own post. The options should then act on that card's file. Repost from the second card should stream the second post's video, and Share from the third card should send the third post's image. A delete test should confirm the card vanishes without the screen being restarted.